The camera screen's code refers to the camera view library and the permissions library through short, unclear names such as `f`, `b_2`, `f_2`, `c_2`, `e` and `a_2`, and through bare methods like `b()`, `d()` and `a()`. No reader can tell what they mean, and they do not match the names those libraries document. I want the screen written against the libraries' documented public types and methods, with the same behaviour. That covers the flash toggle, the take/upload button, retry, picture size limits and the permission rationale dialog. Then it stays readable and builds cleanly against the published libraries.

Right now CameraActivity works, but it can't be read. The flash listener compares `mCameraView.getFlash()` with `f.ON` and swaps between `f.ON` and `f.OFF`. The take-photo listener branches on `mCameraView.b()` and calls `mCameraView.d()`. The camera callback is registered with `mCameraView.a(new b_2() {...})`, receives an `f_2`, and reads its bytes with `result.a()`. Audio is set with `a.a_2.OFF`. The picture size is built as `e.a(e.b(1280), e.d(720))` and stored as a `c_2`. The rationale method takes an `a_2`. The comment over the take-photo listener already explains the intent, though in the same short names: while `mCameraView.b()` holds the button calls `d()`, and otherwise it uploads `mPhotoData`. The names just don't say it.

The fix is to use the names the libraries publish. That means `Flash`, `Audio`, `CameraListener` and `PictureResult`, plus `isOpened()`, `takePicture()`, `addCameraListener` and `getData()`. The size selector becomes `SizeSelectors.and(maxWidth(1280), maxHeight(720))` typed as `SizeSelector`, and the permissions side uses `PermissionRequest`. I could keep the short names and add more comments, but that leaves the code tied to names that no documentation explains. Renaming to the public API is the only option that makes the code self-describing. For the size selector I'm relying on the intent of capping the picture at 1280 by 720. I should confirm that the two inner calls really are the width and height maxima, combined with a logical and.

The behaviour has to stay exactly as it is. The flash button still picks its background from the current flash state before toggling, so the icon shows the state it is switching to. The picture callback still checks `isOpened()` before storing the data and closing the view. That matters because the upload branch depends on the view being closed. The retry listener keeps its null check on `mCameraView` for clicks that arrive after onDestroy, and still reopens only when the view is not open. The comment about the callback using `mReTryTakePhotoBtn` before that field is assigned stays true, because the listener is only registered here, not fired. The comment over the take-photo listener also has to name `isOpened()` and `takePicture()`, or it will go stale.

This rename can't happen in one file alone. The rationale method's parameter has to match the type that `CameraActivityPermissionsDispatcher`'s request class implements. That class moves to `PermissionRequest` and switches its checks to `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The same kind of cleanup applies elsewhere. EventBus calls become `EventBus.getDefault().post`. Fresco scale types become `ScalingUtils.ScaleType.FIT_XY`. The time picker builder in EditPersonDataActivity gets its named setters. I'll update those call sites together so the project compiles as a whole.

There are a few edge cases to check. `setRequestPermissions(false)` has to keep the view from requesting permissions by itself, since the dispatcher handles that. The fully qualified `controls.Audio.OFF` must resolve without clashing with other imports. And `getData()` should return the same byte array that the upload path already expects in `mPhotoData`.

Tests should pin down the following. Toggling flash flips between on and off and shows the matching icon. Tapping the main button while the view is open takes a picture; the callback then stores the bytes, closes the view and shows the upload and retry state. Tapping again while the view is closed goes down the upload path. Retry reopens the view and restores the take-picture icon. The configured picture size never goes above 1280 wide or 720 high. On the permission side, a rationale is shown when the system asks for one, proceeding asks again, and cancelling leads to the denied dialog.